The screen tests reopen a page by building it straight from its class rather than reaching it the way a user does. That hides navigation and intent problems. The read-back check for the delay-warning setting should reopen the page through the visible settings entry.

In MineScreensTest, the delay-warning test picks a start value in the WheelView popup and confirms with tv_true. It then reopens DelayWarnSettingActivity with Robolectric.buildActivity(...).setup() and waits for the recycle_view to show the saved days. A freshly built activity skips whatever intent extras and navigation the settings screen sets up. So the read-back proves the stored value but not that the user path back into the page still works. I am replacing that with FromHome.tap on the "超时预警设置" word found via withWord on the settings activity. That matches the same move in PendingWorkScreensTest, where the "待通知" entry is tapped from home.

After this, the Robolectric import is unused in this file, so it goes. The variable stays typed as Activity. The await on the recycler measuring its read-back rows should still pin down that the chosen days survive the round trip through the real entry. I should check that the settings activity is still alive and clickable at that point in the test.